Clicking a main window's load-by-name menu item does not load anything. It treats the click as a stereotype task on a model element instead. The item should load the element with that name from the editor's current project, using whatever editor and project are current at the moment of the click.

At present LoadByNameListener holds a ModelElement48 as its "window" and forwards every click to a new StereotypeTask with the item name. Its doc comment says it adds a stereotype to the owner wrapper's element. That has nothing to do with loading by name, so the main window's menu items never reach the editor. Sibling listeners such as ReloadByNameListener and RemoveItemListener have the same problem and are getting the same kind of fix.

I'll type the field and constructor as MainWindow. On each click I'll read window.editor, get its menu selector and call loadByName with the item name and editor.getProject(). I deliberately don't capture the editor or project in the constructor, so that swapping either one later still takes effect. Every place that constructs this listener probably passes a ModelElement48 today and must pass the MainWindow instead. A test should build a MainWindow over an editor, click the item, and check that the named element is now the editor's state and is stored under its name.